The community tests check the stub server directly, beside the app, for example whether a newly published dynamic is stored or what a dynamic's like count is. The form-POST helper that does this is private to the community test class. Other test classes, such as the PGC account tests now being extended, need the same direct look at the server. Without a shared helper they would each have to copy the connection and JSON parsing code. The wanted outcome is one shared way for any test to ask the stub server directly, with community tests behaving as before.

Today CommunityTest has a private static post(path, form). It opens an HttpURLConnection to the URL in the StubServer.SERVER_URL_PROPERTY system property plus the path, and sends the form as a UTF-8 application/x-www-form-urlencoded POST. It then parses the response body with Gson's JsonParser into a JsonObject. Three places use it: the publish check against community/list, likeCount against topic/dynamicDetail, and storedDynamic against community/list. Nothing in the helper is specific to the community feature, so it is really test infrastructure that happens to sit in one test class.

AppDriver is already the package-private static toolbox the tests share: tapping, opening activities, idling, reading the latest toast. So I am moving post there as a static method, with the same behaviour and the same signature. I considered a small base class for tests. That would fit less well, because the tests are separate Robolectric classes that already call AppDriver statically. In AppDriver I will write the java.net, java.io and Gson types fully qualified so its import block stays untouched. The call sites in CommunityTest become AppDriver.post. The private copy goes away, so there is one implementation to maintain.

In the same pass I am adding a pullToRefresh helper to AppDriver, for list reloads. It looks for the first shown SwipeRefreshLayout under a root and triggers its listener as a finger pull would. If none is shown it fails with an AssertionError. The imports in CommunityTest that only the old helper used probably become unused and need a look. The test should pin down that the community assertions still read the same server answers: the new dynamic appears in community/list and like_num comes back from dynamicDetail. Other test classes should then be able to call AppDriver.post themselves.